The JSON models, Ticket among them, are annotated with an unclear `pg.c_2` annotation instead of Gson's `SerializedName`. That makes the field-to-key mapping hard to read and hard to trust. Ticket also depends on DateTimeString helpers for parcel reading and zone conversion, and those should be brought in line with how DateTimeString is used now. Mapping must stay exactly as it is.

Every response model in the data and catalog layers marks its JSON keys with `c_2`, imported from `pg`. The key strings themselves are plain snake_case like "charged_at". I want to replace the annotation with Gson's `SerializedName` everywhere and keep each key string and each use-site target as it is. Ticket, EpisodeEntity and ResponseSeriesDetailEntity use `@field:`. PurchaseResultEntity, PremiumStatusEntity and the catalog models use the bare form. I'm not switching any of these, because changing the target could change which element carries the annotation. The other files in the change do the same swap. Any remaining `pg.c_2` imports elsewhere still need a search.

In Ticket, `isAvailableAt` calls `chargedAt.atZone()`, and `createFromParcel` reads through `DateTimeString.CREATOR`. I'll move these to `toZonedDateTime()` and to constructing `DateTimeString(source.readString()!!)`. That only works if DateTimeString's writeToParcel writes a single string, since a mismatch corrupts every later field. I need to check that, and also that `toZonedDateTime` has the same semantics so a ticket charged at exactly atTime still counts as available. Tests should round-trip a Ticket through a Parcel and check availability at, before and after chargedAt.